The selector adapters and the garden screens no longer compile against the bean classes, whose properties now use capitalised names matching the server's JSON keys. Head images, user names and company names in the single-select head list need to bind again so the list shows people correctly.

In convert, this adapter reads item.imagge, item.userName and item.companyName from SelectorHeadBeanData. It loads the first with Glide into ivHead and puts the other two into tvName and tvCompany. The bean properties are being renamed to the capitalised forms Imagge, UserName and CompanyName, probably so the JSON keys map directly onto the fields. The old lowercase accessors no longer exist, so this adapter has to read the new names. The misspelling "Imagge" is kept as it is, because that is how the property is named.

Nothing else in this adapter changes. The index/layoutPosition radio logic does not touch the bean. The same rename applies in the multi-select adapter, including UserId in its selectedIds check, and in the principal list adapter (Status), GardenRecycleriViewAdapter and GardenInformationActivity. Any other use of these beans still needs a look. A test should give the adapter an item built from sample JSON and check that the name, company and image URL bind to their views.